The generated JSP page classes (helplink_jsp, addoreditpriority_jsp) pass a hard-coded 8192 as the page buffer size when they obtain their PageContext. That literal can drift from the container's default. The pages should use the container's shared default buffer size so the value is defined in one place.

Right now helplink_jsp calls _jspxFactory.getPageContext with no error page, a session, an 8192-byte buffer and auto-flush on. The comment above the call explains that the buffer is what lets the catch block discard partial output. With auto-flush, once the buffer fills, the response is committed and clearBuffer can only drop what was written since the last flush. So the size matters, but it is a bare literal repeated in each generated page. addoreditpriority_jsp has the same literal. I'll reference Jasper's Constants.DEFAULT_BUFFER_SIZE in both, which ties the size to the runtime default. The other option, a private field per page, would still duplicate the number.

helplink_jsp gets an import of org.apache.jasper.Constants. addoreditpriority_jsp already writes fully qualified names, so there I'll qualify the constant inline. I'm assuming the constant still equals 8192. If it does, behaviour is unchanged and the comments stay accurate; I should confirm that. A test should check that a page producing less than the buffer size can still be fully cleared on an exception. Other generated pages probably carry the same literal, so they still need a look.